Screens that subscribe to data each pass a different enum for the same "accept whatever the source gives" hint: DeliveryMode, FreshnessPolicy, DataFreshness. The wind-down entry screen should use the single shared hint type the other screens now share. That keeps subscription calls consistent and lets the subscription API accept one type.

Right now the wind-down entry fragment's setup calls wdp.config.observe with the peer's account, DeliveryMode.DONT_CARE and the peer's callbacks, inside a traced try block. The app details peer passes FreshnessPolicy.DONT_CARE and the supervised member fragment passes DataFreshness.DONT_CARE, all meaning the same thing. The shared subscription wrapper's hint-taking observe and subscribe overloads take a LoadingHint, so every call site that passes a hint has to pass that type. Adding more overloads for each old enum would only keep the duplication alive. So I swap the DeliveryMode import for LoadingHint and pass LoadingHint.DONT_CARE.

The wrapper's observe-with-hint forwards to the scheduler's subscribe, so behaviour should match what DONT_CARE meant before. I'd still check that. I also need to look for any remaining DeliveryMode users elsewhere, and the inline comment still names DeliveryMode.DONT_CARE, so it should be updated. A test should confirm that the callbacks receive the config for the account.